The password-setup screen and other account pages still send page-view start/end events through the old StatEvents helper. Page-view tracking should go through the project's newer tracking helper everywhere, so these pages stay in the analytics once the old helper is retired.

SetFirstLoginPwdUI imports com.draledor.stock.tool.StatEvents and calls only two of its methods: logContextPageStart in onPause and logContextPageEnd in onResume, both with the page name "初始设置登录密码页面". Other screens use the same pattern, including SetNewPwdUI, ChangeLoginPwdUI, SwapCenterUI, MeSettingFragment and MyFavoriteListFragment. EventTracker2 in the same package offers the same two static methods with the same (context, name) signature. So the cleanest move is to swap the import and the class name at each call site, and keep every argument and page string exactly as it is. I won't add a shim that forwards from StatEvents, because that would keep the old class alive. I'll still need to search for any remaining StatEvents users, including Kotlin files, before it can go.

Most of these screens log start in onPause and end in onResume, while FindpwdUI logs them the other way round. That ordering needs its own separate review, so I'm not mixing it into this rename. A check should confirm that each page still emits its events under the same page name, now through EventTracker2.